In the post detail text view's size-change handling, the local variable that holds the panel's computed height is named `top`. That name reads like a coordinate, not a height, which makes the margin arithmetic confusing to follow. Rename it so the code clearly says what the value means. Behaviour must stay exactly the same.

In `onSizeChanged`, the code takes the view's height, adds 10dp, and caps the result at 115dp. It passes that value as the height of a FILL_PARENT `RelativeLayout.LayoutParams`. It also subtracts the value, together with 70dp, from the screen height to get `topMargin`. Because the variable is called `top`, the line that sets `topMargin` looks like it subtracts one top from another. A reader could take it for a bug, or tweak the wrong term. The comment above already calls it the panel height, so `panelHeight` matches both the comment and how the value is used.

This is a rename of a local variable only. I keep the cap comparison as a strict greater-than, and I keep the 10dp, 115dp and 70dp values and the null check on `contentLayout` as they are. No other code refers to a method-local name, so nothing else needs to change. I considered pulling the dp constants into named fields, but that goes beyond what is asked. A test would only need to confirm that the layout params' height and top margin come out the same as before, including when the 115dp cap applies.